The layout code in MainActivity, and the body-column helper in Ui, builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to know that -1 means fill the parent and -2 means wrap the content. One spot even needs a comment to decode "-1, 0, 1". Nothing looks broken today, but the magic values make the layout hard to read and easy to get wrong when someone edits it. The goal is layout code that says what it means at each call site. Every screen should look and behave exactly as it does now.

Every LinearLayout.LayoutParams in this activity uses raw integers for width and height. The scroll area is added to root with (-1, 0, 1), which is full width, zero height and weight 1, so it takes the leftover height and leaves adSlot pinned at the bottom. The button rows use (0, -2, 1) so the buttons split the width evenly and wrap their height: share and "Read the chapter" on the verse card, the chapter-number grid, and listen with the optional "Next chapter" in the reader nav. The Ui.wrapM helper that these rows are added with builds its params from (-1, -2) before setting equal margins. The only reason -1 and -2 work is that they equal MATCH_PARENT and WRAP_CONTENT. Nobody reading the code should have to remember that.

I'll replace each bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and each bare -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The zero width or height stays as a literal, because with a weight, 0 is a real size and not a sentinel. The weight argument of 1 stays too. I could add a small helper in Ui for the "equal share of a row" case, and the repeated (0, WRAP_CONTENT, 1) pattern does tempt me. But it would add a new name for people to learn, and the five call sites are already clear once the constants are spelled out. I'd rather keep the framework's own vocabulary. The longer lines get wrapped to fit the column limit.

The comment above the scroll view currently exists only to explain "-1, 0, 1". Once MATCH_PARENT is written out, the width half of that comment is redundant. I'll trim it to the part that still carries meaning: zero height with weight 1 takes the leftover space and keeps adSlot at the bottom. The separate comment about -1 meaning no chapter has been opened is about a saved preference value, not layout, so it stays as it is. Other magic -1/-2 layout values elsewhere in the project still need a look, though the Ui helper is the one I know the rows depend on.

Behaviour must not change, because the constants have the same values as the literals. A test should therefore pin down results, not source text. In a layout or instrumentation check, the scroll view's params should report MATCH_PARENT width, zero height and weight 1. Each row button should report zero width, WRAP_CONTENT height and weight 1. wrapM should return MATCH_PARENT by WRAP_CONTENT with the requested margin on all four sides. The reader nav should still lay out correctly when "Next chapter" is absent on the last chapter, leaving listen as the only weighted child.